The clone and remove activities pass image paths to each other through intent extras whose keys are long string literals, such as "com.qualcomm.qces.objectcloneremoveshared.ImageSharingIntentExtras.TARGET_IMAGE". Each sender and each receiver types the key out again in full. A typo on one side would make the receiver quietly get null, or false for the temp-mask flag, with no compile error. The extra keys should be defined once in the shared objectcloneremoveshared package, and every activity that puts or reads these extras should refer to that single definition. The key strings themselves should stay unchanged.

Right now CloneResultActivity.onStart reads four extras using full string literals: target image, object image, mask image, and a boolean temp-mask flag. It loads the first three through BitmapCache.loadBitmapThroughCache. If the flag is set, it keeps the mask path in mTempMaskFilename. CloneMaskActivity writes these same four keys as literals, and RemoveMaskActivity reads the target-image key the same way. The literals match today, but only because each one was copied by hand. A mismatch would not fail loudly. getStringExtra would return null, which goes to the bitmap loader, and getBooleanExtra would fall back to false, so the temp mask file would just not be tracked.

I'll add constants to an ImageSharingIntentExtras class in the shared package: EXTRA_TARGET_IMAGE, EXTRA_OBJECT_IMAGE, EXTRA_MASK_IMAGE and EXTRA_TEMP_MASK_IMAGE. Their values will be exactly the strings in use now, so any caller I haven't updated keeps working. The class name already appears inside the key strings, which suggests this is where they were meant to live. I won't use the local EXTRA_ pattern the way CloneResultActivity.EXTRA_MASK_BOUNDING_RECT does, because these keys are shared by the clone and remove flows, and that would leave the remove side depending on a clone activity. Every affected file needs the new import.

The reader in CloneResultActivity and the writer in CloneMaskActivity switch together, and RemoveMaskActivity switches its one read. While I'm in RemoveMaskActivity, its Log.e calls use a hard-coded "RemoveMaskActivity" tag, and I'll point them at TAG. I still need to confirm that a TAG field exists there. Other code, possibly outside these activities, may still use the literal strings, so I'll search for them. A test should check that each constant equals its current literal value. It should also start CloneResultActivity with all four extras, including the temp-mask flag, and check that the mask path ends up in mTempMaskFilename.